When downloading boarding passes from the trip overview fails, the error screen does not show the boarding-pass message ("could not load boarding passes") that the downloading screen means to give. Travellers get a less specific error and cannot tell what went wrong. The failure should show that message, a later retry should still open the passes normally, and a test should guard this.

When the download fails, BoardingPassDownloadingScreen calls configViewModel.updateErrorMessage with the throwable and R.string.could_not_load_boarding_passes as the second positional argument, then navigates to the error screen. The message still does not show up there, so the string is probably landing in a different parameter of updateErrorMessage than the body text. I need to check the signature. The fix is to pass it by name as errorText, so it reaches the text the ErrorScreen displays. Naming the argument is better than reordering parameters or adding an overload, because other callers stay as they are and the intent is clear at the call site.

For the test in PassesTest, I extend the existing LOUN06 flow. After the boarding pass action appears, I force a download failure by replacing the order's boarding-pass folder (the parent of getBoardingPassFile for pass "6-1") with a plain file. Clicking the action should then lead to an ErrorScreen whose texts include the could_not_load_boarding_passes string. After that I delete the file, press back, and let the existing flow carry on: clicking again should open BoardingPassSingleViewScreen with a QR code. That checks the failure leaves nothing behind that blocks a successful retry.